The drag-to-reorder helper in the frame editor and the media picker is referenced through an unclear class name, L_2, and short method names like f and q. Readers can't tell what it is. It should be referred to by its real, readable RecyclerView API so the reorder and drag code can be understood and maintained.

FrameEditFragment keeps a nullable touchHelper whose type is L_2, imported from androidx.recyclerview.widget. The callers show what it actually is. EditorObserver builds it from a FrameMoveCallback and attaches it to framesGrid through a method named f. FrameLongClickListener starts a drag on it through q. MediaSelectionFragment builds one from a SelectionTouchCallback. The name L_2 is unclear, but in context it plays the role of ItemTouchHelper, with f and q acting as attachToRecyclerView and startDrag. I'm switching the import and the field type to ItemTouchHelper rather than adding a local alias or wrapper, because a wrapper would keep the confusion one layer down.

Nothing in this file changes behaviour. The field stays nullable, and the safe call in FrameLongClickListener still covers the case where no helper has been set. The constructor and method calls in EditorObserver, FrameLongClickListener and MediaSelectionFragment have to change together with it. I should also search for any other remaining L_2 uses. Compilation is the main check. A drag-reorder test on framesGrid would confirm that long-press still starts a drag.